The text-change helpers on fragments and activities pass only the text and one integer to the before/on callbacks. Callers cannot see the full start, count and after values that TextWatcher provides. Subclasses also lack a concise way to touch the binding only while it exists, without an explicit null check or a crash.

Today TextView.addTextChangedWithBinding in BaseFragment takes beforeTextChanged and onTextChanged lambdas typed as ViewBinding.(CharSequence?, Int) -> Unit. So a caller gets only one of the TextWatcher integers, and it cannot tell a deletion from an insertion or find the edited range. I am widening both to (CharSequence?, Int, Int, Int) so they carry all the arguments the platform gives. BaseActivity2 gets the same signature so the two bases stay in step. DeferredRunner.addTextWatcher probably needs its parameter types updated too, and every existing caller passing two-argument lambdas will break and needs a look.

The second gap is binding access. There is requireBinding, but it throws outside the window between onCreateView and onDestroyView. Late callbacks such as observers and posted work want to skip quietly instead. I am adding a protected withBinding(block: VB.() -> Unit) that calls binding?.block(), which means it does nothing when binding is null. Tests should check that the block does not run after the view is destroyed, and that all three integers reach the callback in order.